When a user picks a country on the splash screen, the Facebook app ID, Google Analytics tracking ID and GCM sender ID stored for that country are literal placeholder strings such as "YOUR_FACEBOOK_APP_ID_1". Facebook login, analytics and push notifications therefore cannot work for any country. The sponsor ID, by contrast, already comes from the app's central settings. All per-country service identifiers should come from that same configuration, so that whoever sets up a build fills them in once in one place rather than editing the splash screen.

In SplashFragment's onClick, each country button (btnCountry1 through btnCountry3) writes four values through UserLogin: the app ID, the sponsor ID, the GA tracking ID and the notification ID. Only the sponsor ID is read from AppSetting, via SPONSOR_ID_1, SPONSOR_ID_2 and SPONSOR_ID_3. The other three are hardcoded placeholder strings. As a result, whatever UserLogin persists for Facebook, Analytics and GCM is a dummy value. It also means configuration is split across two files: a developer has to remember to edit the fragment as well as AppSetting.

The fix follows the pattern the sponsor ID already uses. I reference per-country constants on AppSetting for the Facebook app ID, GA tracking ID and notification ID, numbered 1 to 3 to match the buttons. I considered reading these from string resources, but AppSetting is already where this fragment gets its per-country values. Keeping all four identifiers together there is the least surprising choice. The switch structure stays as it is, and the default branch still does nothing.

The constants have to exist on AppSetting with matching names, or the build breaks. That class still needs a look, to add them or confirm they are there, and probably to hold placeholder values until real IDs are supplied. A copy-paste mismatch is the main risk, for example country 2 getting FACEBOOK1's value, so I'll check each case's suffix. A useful test is to simulate a click on each country button and assert that UserLogin's stored app ID, GA ID and notification ID equal the corresponding AppSetting constants. It should also assert that the sponsor ID still matches.